The run statistics tab label constants in StringResources hold fixed hexadecimal resource IDs. When the app's resources are rebuilt, those numbers can stop matching the real string resources, so the tabs show the wrong text or fail to resolve. The tab label IDs should always match the app's actual generated string resources.

Right now the six run_statistics_tablayout constants (all, day, month, term, week, year) are integer literals in a consecutive 0x7f12 range. Those values are only right for one particular resource build. Any added or removed string can shift the IDs, and then these constants point at unrelated strings. The doc comment above them already says the values carry no tab ordering, so nothing should depend on them being consecutive. That makes it safe to take the values from the generated R class of com.brameza.mobilegroup.ecampus instead.

I'm referencing R.string fields by name rather than looking IDs up at runtime with getIdentifier, because name references are checked at compile time and need no Context. Each referenced string name has to exist in the app's resources, or the build breaks. That likely means checking the strings files changed alongside. Other literals nearby, such as run_statistics_title, have the same weakness and probably deserve the same treatment later. A test should assert that each constant equals its R.string counterpart and resolves to the expected label text.